The warning logged when the package version name can't be read is buried under nested casts to GoogleLogger$Api around every step of the fluent logger chain. That makes the call hard to read and keeps an extra import alive. The logging should read as a plain fluent chain, with the same level, cause, log site and message as now.

Today, when getPackageInfo throws NameNotFoundException, the catch block calls PrimesCoreMetricDaggerModule.logger.atWarning(), then withCause(e), then withInjectedLogSite(...), then log("Failed to get PackageInfo for: %s", packageName). Each intermediate result is wrapped in a cast to GoogleLogger$Api, and then the method returns null. The casts add nothing a reader needs. If atWarning() and the chained methods already return the API type, they are redundant. I should confirm that in the logger's declarations, because if any step returns a looser type, removing its cast breaks compilation. Once the casts are gone, the GoogleLogger$Api import has no users and goes too.

I am not adding a helper or wrapper for this one call site, because the same cast pattern shows up in several other logging spots, and a plain chain keeps them all consistent. Behaviour must stay identical. That means the warning level, the attached exception, the injected log site ("provideVersionName", line 87), the format string and argument, and the null return all stay the same. A test should pin down that a missing package still yields a null version name, logs one warning carrying the exception, and does not fail the graph.